The sync classes declare the handle returned by DatabaseManager.getDatabase under a DatabaseTransaction type that is imported from several different packages. The code should instead use the AndroidX SupportSQLiteDatabase type, so that every call site agrees with what the database layer actually hands back.

In ListItemSync, the method that clears and reinserts rules stores the result of DatabaseManager.getDatabase(ctx) in a variable typed DatabaseTransaction, imported from storage. It then calls beginTransaction on it. Other classes import a DatabaseTransaction from app.storage, app.sqlite, sqlite or database, so the name does not point to one consistent type. Probably getDatabase now returns SupportSQLiteDatabase, which is why I am moving the callers over. The cleaner fix is to declare the real AndroidX type. Adding yet another wrapper would not settle the mismatch.

The edit in this file is small. I replace the import and the local declaration and leave the transaction body untouched. The same swap has to go into the other sync classes and into ActionClickListener2. BatchRecordSaver also moves from DBase to DatabaseManager. The key thing to verify is that beginTransaction, setTransactionSuccessful and endTransaction still behave the same, so that an exception rolls back the clear-and-reinsert. A test should throw partway through the reinsert and check that the existing rules survive.